The Robolectric test classes lean on each other for shared helpers. SmartTagActivityTest borrows follow, press and text from CompanyListActivityTest and map from VehicleTrackingActivityTest. Other suites do the same with deviceAt, signIn, first, befriend and open. The result is a tangle: a test can only be read or changed by chasing helpers across unrelated screens' tests, and any edit to one suite can break another. The shared test utilities should live in one common place, so that each screen's test depends only on that place.

Right now SmartTagActivityTest statically imports dialog, follow, press, text and texts from CompanyListActivityTest, and map from VehicleTrackingActivityTest. It already gets api, call and waitFor from LocalServers. The test uses follow twice: once to reach AddTagActivity after pressing btnAddTag, and once to reach TagDetailsActivity after clicking the first row. So a tag test depends on the company-list and vehicle tests for generic plumbing. The same thing happens elsewhere: CompanyActivityTest owns deviceAt, VehicleTrackingActivityTest owns map, and FriendsActivityTest has its own open, as and befriend.

I want LocalServers to be the single home for these generic helpers, since it already holds api, call and waitFor. follow becomes open(activity, Class), which matches FriendsActivityTest's existing open name, and as collapses into signIn. map and deviceAt move over too, together with the Robolectric shadow, location and map-fragment imports they need. I'm leaving dialog and texts where they are for now. texts still comes from CompanyListActivityTest here and place/texts still come from FriendsActivityTest elsewhere, so this is a partial consolidation and not a full sweep. CompanyActivityTest has its own open(co[0]) with a different signature, so there I call LocalServers.open explicitly, because its own open would hide a static import of the same name.

Every caller needs its imports rewired: Employees, VehicleTracking, CompanyActivity, TrackingHistory and probably others. The test logic itself should not change. Each suite should still find the same screens and assert the same texts, such as "🎒 MILI GPS Tag 100% Strong 📍 Waigani". If those pass unchanged, the helpers behave the same after the move.